The assertion helper has a one-letter shorthand, `AssertUtil.a`, alongside `assertTrue`. The shorthand is cryptic at call sites and duplicates the real method. It should be dropped, and every check should read as an explicit `assertTrue`. The same conditions must still be checked, including the event-dispatch-thread guards.

`AssertUtil.a(boolean)` only forwards to `assertTrue(boolean)`. Its name says nothing, so a reader of `USW30CarrierController.init`, `refresh` or the dispose path has to look up what `a` does. Having two ways to make the same assertion also keeps the API untidy. I could keep `a` and mark it deprecated. But it is a pure alias, so dropping it and repointing every caller is simpler and leaves one obvious spelling. There is also a "Same as assertTrue" overload, which I leave alone for now.

Removing `a` breaks every caller at compile time. So each use in this controller has to become `assertTrue` with the same argument: the three `!EventQueue.isDispatchThread()` guards. The same goes for the port controller, the compact controller base and `UswJSpinnerGroup`. Behaviour does not change because `a` already delegated, so no new test is needed. The compiler shows whether any caller was missed, and a search for remaining `AssertUtil.a(` calls across the project is still worth running.